The map-to-JSON writer in JsonMapWriter works correctly, but its local names are meaningless: the builder is `str`, the map is `hashMap`, the first-entry flag is `z`, and keys and values are `str2` and `str3`. Anyone reading or changing the comma or null handling has to decode these names first. Please give the variables and parameters descriptive names so the code reads plainly. The JSON output must stay exactly the same.

Right now `appendMapJson` takes a StringBuilder called `str` and a HashMap called `hashMap`. It uses a boolean `z` to skip the comma before the first entry, names each key `str2`, and names the fetched value `str3`. Each key is written in quotes through `appendEscaped`. A null value is written as a bare `null`, and any other value is quoted and escaped. `appendEscaped` also calls its builder `str`, which is easy to mix up with its String argument `s`. None of this is a bug. The cost is reading time: to understand the comma rule you first have to work out that `z` means "first entry".

I'm only going to rename things. The builder becomes `json` in both methods, `hashMap` becomes `map`, `z` becomes `first`, and `str2`/`str3` become `key`/`value`. I'll keep `s`, `v`, `i` and `c` in `appendEscaped` as they are. They are short but clear within that small loop. I won't restructure anything, for example by moving to an entrySet loop or a joiner. That could subtly change the iteration or null handling, and the goal is zero behaviour change. Parameter names don't affect callers in Java, so no other code needs to change.

Any existing tests should pass unchanged. They should already cover, or could check, these cases: an empty map gives `{}`, a null value comes out as unquoted `null`, there is no leading or trailing comma, and quotes, backslashes, newlines and control characters are escaped.